The listener callbacks in the settings and favourite-categories code take a parameter named just `i`. That name hides what the value is, a checked radio button id or a key code. Readers have to trace each call to find out. The parameters should carry descriptive names so the code is easier to follow.

SettingsCheckedChangeListener picks one of three activity methods by switching on `label`. Case 0 calls onCountryChanged, case 1 calls onAccountTypeChanged, and every other value calls onLanguageChanged. Each one receives the RadioGroup and an int named `i`. The RadioGroup.OnCheckedChangeListener contract makes that int the id of the newly checked button, so I'll rename it to `checkedId`. FavCategoriesKeyListener has the same issue: the int it passes to BannerFavCategories.handleKey is a key code, so it becomes `keyCode`.

This is a rename only. Parameter names aren't part of the Java override signature, so the interface implementations and every caller keep working. The switch, the forwarding, and the return value from handleKey all stay the same. I won't touch the target methods' own parameter names here; they could get the same treatment later. No new test is needed, because behaviour doesn't change. Existing tests of country, account-type and language selection and of key handling should still pass as they are.